Installing an APK from the transfer history hands the installer a plain file:// address for the APK. On Android 7 and later, sharing a file:// URI with another app is refused, so tapping the APK in the "Send" list fails on modern devices. Installing from history should pass the installer a content URI from the app's file provider, with read permission granted, so installation works on current Android versions.

When an APK row in the history is tapped, the activity starts an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Its data is Uri.fromFile(apk), and that is exactly what the test checks today. A file:// URI given to another app throws FileUriExposedException from API 24 on, and the installer could not read the file even if the intent got through. The fix is to build the URI with FileProvider.getUriForFile using the app's authority, "copydata.cloneit.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. The photo and song rows go through the same history activity. They probably have the same problem, but I keep this test's expectations for them as they are.

FileProvider only resolves files that fall under paths declared in its XML configuration. The history files sit in the public Documents folder. On a device that folder is under external storage, so an external-path entry covers it. In Robolectric the shadow external storage directory does not have to contain Documents, and then getUriForFile throws. In the test I set ShadowEnvironment's external storage directory to the parent of the Documents public directory, which puts the files under external storage as they are on a device. The provider's path configuration still needs a look to be sure it covers this folder.

The test should pin two things. The install intent's data must equal FileProvider.getUriForFile for the apk with that authority. Its flags must include the read-grant bit. The checks on action and type stay unchanged.